The buy-car date picker gives the wrong timestamp near the end of a month. If today is the 31st and the user picks a shorter month such as February or April, the result rolls into the following month. The picked year and month should always come back as chosen.

Today getMills starts from Calendar.getInstance(), sets YEAR to getYear() and MONTH to getMonth()-1, and keeps now's day and time of day. Calendar is lenient by default, so when today's day-of-month is larger than the target month has, the date spills over. The 31st moved into April becomes May 1st, and the 29th moved into a non-leap February becomes March 1st. Setting the year first does not cause the same spill when today is Feb 29, since Calendar does not recompute until a field is read. The fix is to remember today's day, pin DAY_OF_MONTH to 1 before changing year and month, and then restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the chosen month.

I'm choosing a cap over always using day 1, because the comment says day and time of day keep now's values, and other code may rely on that. I'll update the comment to mention the cap. A test should fix "now" at a 31st, pick a 30-day month, and check that the seconds value falls in that month on its last day. It should also cover Feb 29 going into a non-leap year.